The test screen misbehaves in a few related ways. It also needs to survive an orientation change during a running test, which the activity side of this work addresses. When the screen's resources are torn down, the repeating bandwidth-update loop keeps firing. The small "last entry" loss chart does not get its side padding, and the main loss chart gets it instead. A packet loss of exactly 20, 40, 60 or 80 percent falls outside every severity bucket. Each of these should behave consistently.

Three things in the test UI view are off. In the setup of mLossChart_last_entry, every call targets that chart except setViewPortOffsets, which is called on mLossChart. So the overlay chart never gets its 10f side offsets, and the main chart's offsets are overwritten. The fix is to call it on the chart being configured. In reapeatValueIfNoNewValueArrive, the runnable reschedules itself every 500 ms as long as valueCount has not moved and currentStatus.mType is 3. Nothing stops it once the view is cleaned up. With the running task now kept across rotations, a stale chain can keep calling updateBwUi against a released view. Rather than adding a separate cancellation flag, I will also require downloadValues to be non-null. Clearing resources should leave that null, so every chain ends at its next tick. I want to confirm that clearResources really nulls downloadValues, and that nothing recreates it before the old chains check it.

The loss-severity mapping uses strict comparisons on both sides, such as greater than 20 and less than 40. So values of exactly 20, 40, 60 and 80 match no branch and keep the initial ret. I will make each lower bound inclusive from 20 upward, so every value from there on lands in exactly one bucket. A test should pin the boundaries: 20 gives 2, 40 gives 3, 60 gives 4, 80 gives 5, and values just below each boundary stay in the lower bucket. It should also check that the repeat loop stops calling updateBwUi after cleanup.